The transfer amount screen's presenter no longer fits the shared code it depends on. The amount helpers, the API error type, the request objects, the interactor callbacks, the transfer action router, the app settings and the validation patterns have all been reworked, and the presenter still uses the old names and accessors, so it does not build. Bring it back in line with that code without changing what the screen does for recharge, send, bank transfer and request-funds. The send and transfer limits are now held in cents, as the server holds them, so a limit check must not compare a typed amount against a value in cents.

Today the presenter imports `centsToAmount` and `toCents` from a `money` package and handles failures as `errors.ApiError`. It builds `RechargePayParams` with `cardId`, `AddTokenAndPayCardRequest` with `token`/`successUrl`/`failureUrl`, and `RequestFundsRequest` with `reason`. It passes `onResult` to `executeInteractor`. It sets up `TransferActionRouter` with `onRecharge`/`onSend`/`onTransfer`/`onRequestFunds`. It reads limits through `AppSettings.getSettings().getMaxSendAmount()` and `getMaxTransferAmount()`, and it gets the subject regex from `ValidationPatterns.getAlphanumericPattern()`. All of those now have new names or shapes, so each call site has to follow.

Most of this is mechanical. The helpers now live in `util`. The error type is `app.domain.error.ApiErrorException`, so `tokenTransactionError` takes that. The recharge params take `userCardId`, which matches what `RechargePayParams` already forwards into `RechargePayRequest`. The add-token request wants `userCardIdResponse`, `urlOk` and `urlKo`. The funds request wants `message`. The interactor success callback is `onSuccess`. The router takes `rechargeFunc`, `sendFunc`, `bankTransferFunc` and `requestFoundFunc`. That last name reads oddly, but it is the router's parameter, so I use it as it is. I keep the router's lambda bodies as they are apart from the two limit reads, because otherwise only the argument labels move. The alphanumeric pattern is now a property holding a compiled pattern, so I pass `alphanumericPattern.pattern()` into `Regex`. I could match the `Pattern` directly, but that would change the matching code, and converting it to a string keeps the `Regex(...).matches(subject)` check intact.

The part that needs thought is the limits. The old getters hid how the limit was stored. Now `AppSettings.settings` exposes `maxCardToCard` and `maxTransfer` directly, and they are in cents. `amount.parseAmount()` gives a currency amount as a Double. If I compared that against the raw field, the limit would be off by a factor of a hundred, and large sends and transfers would get through. So I convert the limit with `centsToAmount()` once, where `maxSend`/`maxTransfer` are computed. The other way would be to turn the typed amount into cents with `toCents` and compare integers. But the `when` branches below work in parsed amounts and probably feed `maxSend` into user-facing messages in amount form. Converting the single limit value keeps every branch unchanged. I add a short comment saying the limits are in cents, so nobody removes the conversion later.

Edge cases: a zero amount still hits the existing `== 0.0` branches before any limit comparison. The conversion can lose precision only if `centsToAmount` does something odd with large values, so I should check its return type against `parseAmount()`'s Double. The payment callback URLs I pass to the add-token request stay the same. In `RechargePayParams` they are being aligned to that same host, so both flows should report to one place.

Besides this file, the other callers of the reworked APIs need the same renames. The card list activity, for example, moves to `AnalyticsTracker` and the new `CardsAdapter` parameter names. I should search the project for remaining uses of the old names.

Tests should fix the limit units. With `maxCardToCard` and `maxTransfer` set to a known value in cents, an amount just above the converted limit should take the over-limit branch for send and bank transfer, and an amount well inside it should not. Beyond that, a recharge with a selected token card should build params whose `userCardId` is the card's id. A failing token interactor should route through `tokenTransactionError` and call `hideProgress` and `showTokenTransactionError`. A subject with non-alphanumeric characters should still fail validation.